After a player picks a saved game in the snapshot picker and loads it, the game's next save still goes to a snapshot named "Save" instead of the one they picked. Saves should go to the current snapshot so progress stays in the chosen slot.

Today the save path blocks on await() and opens the snapshot named "Save" with create set to true, whatever mCurrentSaveName holds. So picking "Slot", or starting a new snapshotTemp- save, changes nothing about where data lands. I will open mCurrentSaveName there instead, since that field already tracks the picked or newly created snapshot. There is a second problem once saves can target the loaded snapshot. The load callback opens the snapshot, reads the JSON into the world and then returns the status code, but never closes it. Reopening it to save would then probably fail or conflict, so the load path must discard and close it after reading.

The test's cloud() helper has the same issue: it opens snapshots without closing them, so it needs to close too. The test should load "Slot", call MakeSave with a score of 6000, and check that "Slot" now holds that score. This proves the save goes to the picked snapshot, which loading has left closed.